When an ambient sound loops into its next segment, the volume jumps: the next segment plays at a different loudness than the one the user picked. Once the user has set a volume, it should stay the same across loop transitions.

In `prepareNext` I create `nextPlayer` and call `setVolume(volumeLeft, volumeRight)` with the raw stored values. `setVolumes` does not pass those values straight through. After clamping, it applies a logarithmic curve with a floor of 0.2 for low values before calling `setVolume` on `currentPlayer`. So the player that takes over at the loop boundary gets the linear value while the one before it had the curved value, and the user hears a jump. The cure is to run the same curve for the new player. Calling `setVolumes(volumeLeft, volumeRight)` again after `nextPlayer` exists is the simplest way to do that. I still need to check that `setVolumes` also updates `nextPlayer` and not only `currentPlayer`.

I don't want to call `setVolumes` unconditionally. Both volumes start at 0f, and the low-value floor could make an untouched sound audible. So I track a `volumeSet` flag that `setVolumes` turns on. Until that flag is set, the raw 0 volume stays in place. Re-clamping values that are already stored is harmless. A test should check two things. First, after a volume is set and a loop happens, the next player gets the curved volume. Second, with no volume set, the next player stays silent.